The item holders wire up their press animation by calling an opaque helper, `e.h`, imported from `com.bumptech.glide`. The name says nothing about what it does, and it sits under a package that suggests the image library. The press-feedback behaviour should be reachable under a clear, app-owned name, so holders read plainly.

Right now `ItemImageHolder`'s init looks up the stage label `item_stage` only to pass it, along with thumbnail, iconView, subtitleText and titleText, to `e.h(false, ...)`. That call attaches the touch animation. Nothing at the call site tells a reader this, and the import from a glide package is misleading. The same pattern repeats in `ColoredCardHolder`, `DividerHolder`, `GroupHolder` and `TagPreviewAdapter`. `CategoryAdapter` and `ThemeListAdapter` use yet another kind of touch listener. I want one well-named app helper that plays the touch animation on ACTION_DOWN and returns the `consume` flag, so false still lets clicks through.

Here that means swapping the import for the new app.design helper and keeping the same arguments and the same false flag. Then pressed views animate and still receive their clicks. The stage label still exists only for this call, so I keep it as a local. A test should check two things: that each listed view gets a touch listener that starts the animation on ACTION_DOWN, and that a click handler still fires because false is not consumed.